Scroll and drag code refers to scroll direction through an opaque enum, u.m1_2, with Vertical and Horizontal values. Readers have to guess what it means. It should use the standard Compose Orientation type so direction checks read plainly and match the rest of the codebase.

In this file, MultiCaseLambda compares the orientation of a scroll node (g0) and a scroll state (d) against m1_2.Vertical and m1_2.Horizontal. For vertical it picks the low 32 bits of the packed offset, otherwise the high bits. It also chooses between the two z1.b_2.a calls. The logic is fine, but the type name says nothing, so I'm pointing these checks at androidx.compose.foundation.gestures.Orientation and swapping the import. Only the type reference changes; the comparisons and branches stay as they are.

This can't be a one-file swap. g0 and d have to actually be Orientation, or the equality checks would not compile. So the declarations and every other user move at the same time, including the exhaustive when in BinaryAction, the LazyListMeasurePolicy field, the pager and drag code, and the file that imported layout.Orientation. A test should confirm that vertical scrolling still feeds the low-half float to onDelta and horizontal feeds the high half.